The NIM chat-room code no longer builds against the updated room-extension model and time helpers. The model's fields have new names, its default instance is reached differently, and the seconds-based time factory now expects a wider integer type. Until the converter is brought in line, the room extension data from NIM (theme, timers, per-seat timers, title, order counter, announcement and stage) cannot be turned into the app's model. Parsing should work again with the same meaning for every field, including the fallback when no extension is present.

Right now `toChatRoomExtensionInfo` builds a `ChatRoomExtensionInfo` using the old parameter names: `bgThemeId`, `currentSeatTimer`, `title`, `orderCounter`, `announcement` and `stage`. It passes the message's numeric fields directly to `Time.fromSeconds` and calls `toCpStage(...)` as a plain function. `parseRoomExtension` falls back to `ChatRoomExtensionInfo.getDefault()`. The model now expects `themeId`, `seatTimer`, `topic`, `dispatchedOrderCount`, `enabledPluginTitle` and `cpStage`, so none of these call sites compile. The fix is mostly renaming. I map each incoming field to its new slot without changing its meaning: the message's `title` goes to `topic`, `announcement` goes to `enabledPluginTitle`, the counter goes to `dispatchedOrderCount`, and `bgThemeId` goes to `themeId`.

`Time.fromSeconds` probably takes a `Long` now, so the message's timer and expiry values get an explicit `.toLong()`. Widening cannot lose anything, which is better than adding an `Int` overload back onto `Time`. I apply it in all four places: `roomTimer`, the current seat timer, each entry of `seatTimersMap`, and `counter.expiresAt`. Missing one would break the build again. The stage conversion is written as `cpRoomMessage.stage.toCpStage()`, which probably means the converter is an extension on the message's stage type. I still need to check that it is declared that way and is visible here. For the fallback I use the `default` property.

The same sweep changes other call sites, such as `ChatRoomExtensionInfo()` in the manage API and `RoomFunds.EMPTY`, so I build the whole module afterwards. A test should feed a `RoomExtInfo` with distinct values and check that each one lands in its renamed field, with the timers in seconds and the seat map keyed by the correct `SeatIdx`. It should also check that a null or unparseable extension returns the default instance.